The SimpleFrameBinding id table maps views to slots using raw integer resource ids. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. The table should refer to the views by their resource names instead.

SimpleFrameBinding's static block fills viewIndices with four entries, slots 1 to 4, each keyed by a hard-coded int such as 2131363144. The other binding classes use the same literals for the same views: ActionBarContentBinding and ItemSelectionBinding share several of them. That lets me map each literal to a name: tv_message, btn_second, btn_accept and fl_ad_container. Because the numbers are baked in, any rebuild that shifts the R table would point these slots at the wrong views with no compile error. Referencing R.id fields makes the compiler catch a renamed or missing id.

I only swap the keys. The slot values and their order stay the same. The one addition is an import of com.zenlavex.hdvideoplayer.allformat.R. The sibling binding classes get the same treatment, so the shared ids resolve consistently. A test should check that each slot in viewIndices still resolves to the intended view id.